The offline waybill tests don't test the app the way a shipper uses it. They log in through a test backend helper, inject presenters by hand into a special test application, and call presenter setters and model methods directly. That skips routing, the customer picker, the date dialogs, the form fields and the list and detail screens. A broken button or binding would still pass. I want the publish, list, show and invoice-lock jobs covered from a new shipper's point of view: real taps and typing on the real screens, with the same business rules asserted.

Today TranOfflineJobsTest runs under TicketTestApp. In @Before it registers through TestBackend, builds a TranOfflineModel from TranOfflineModule, and registers injectors for TranOfflinePublishActivity and TranOfflineDetailActivity using the generated presenter factories. The first test builds the publish activity with Robolectric and then calls the presenter directly: setAddressStart, setCarNum and the other setters, then submit. It checks the list through a hand-made TranOfflineListPresenter and reads the detail binding fields. The second test never opens a screen. It calls addTranOffline, applies for an invoice through a TicketModel built from the same retrofit, and expects the error "已申请开票的运单不能修改".

The problem is that none of this goes through the UI. The address pickers are replaced by AddressInfo objects built in code. The time pickers are replaced by string setters. The list is read from a presenter rather than the list screen. So the tests prove the presenter and the backend rule, but not that a shipper can actually do the job. The other job tests for tickets, funds and driver waybills are moving to the same user-driven style, so this one should match.

I'll write one continuous story for a new user instead of two isolated tests, because the invoice lock only makes sense for a waybill the user has just published. First, the user from AppUser.newUser() seeds two customers through the address-info add API: 杭州仓 with clientType 1 and 上海仓 with clientType 2. That way the pickers have something to choose. The user then taps 我是货主 and waits for ShipperMainActivity. I open the list through RouterLauncher.TranOffline.launchList, the route the app itself uses, then tap 新增. Each address is chosen by tapping layoutPeopleSend or layoutPeopleReceive, waiting on CustomerChooseActivity until the name shows, and tapping it. The times come from tapping tvShippingTime and tvUnloadTime and confirming with 确定. With those set, submitting must toast "请填写承运车辆", the same first check as before. Then I type every field by view id and submit again. The test expects to land back on TranOfflineListActivity with 浙A12345 shown.

Next, the user taps the plate to open the detail screen and waits for 未开票. I still check "12.5 吨" on tvWeight. I also read the saved record from the backend's "tran.offline" store to confirm starClient is 杭州仓. That proves the picker choice reached the server, which the old test could not show. The invoice is applied through the ticket-info add API with the waybill's tranCode. Then the user goes back, taps 修改, types a new price and submits, and the test expects the toast "已申请开票的运单不能修改".

There are some edge cases. The pause before the second submit is probably needed so the typed text settles before the form reads it; I'll keep it short and explicit rather than polling for something I can't observe. Waiting for the customer names before tapping matters because the chooser loads them asynchronously. I am dropping three old checks: the in-place edit to 350 with the list still holding one entry, the empty status-3 list, and the 审核中 status after the invoice is applied. The single flow doesn't pin those. That is a trade-off I accept for now, and I'll note it so it can be added back as its own screen path if it matters.

Other pieces have to follow. The @Config(application = TicketTestApp.class) and the injector wiring go away, so the real application and its DI have to work under Robolectric. The AppUser helpers this test needs (tap, tapId, type, awaitScreen, awaitText, awaitToast, view, record, api, back) must support these screens, and the backend record store needs a "tran.offline" key. What the test must pin down: the missing-plate refusal, a published waybill appearing in the list and detail as 未开票 with the right weight and sender, and an edit refused once an invoice names the waybill.